The application class is now `com.draritra.eva.App`, not `EvaApplication`. Presenters and screens such as the charity list still import and call the old name, so the project won't compile. Every caller should use `App`, and behaviour should stay exactly the same.

Right now `CharityListPresenter.loadCharityList` turns on the loading state and calls `ApiHandler.fetchCharityList` with `EvaApplication.getAppContext()`. It imports `com.draritra.eva.EvaApplication` for that. With the class renamed to `App`, that import no longer resolves. This is a pure rename, so I'm only swapping the import and the call site to `App.getAppContext()`. I'm not passing a context in from the view or reworking the presenter, because that would change behaviour the rename shouldn't touch. The callback body and the view-attached checks stay as they are.

Other callers use both static accessors, `getAppContext()` and `getContext()`. Examples are `FragmentCharity`, `Presenter_LoginRegister`, `WebViewInterface`, `Presenter_Activation` and `BuyPresenter`. I'll update each one and keep whichever method it already calls. `App` probably exposes both, but I still need to check that. A full build that turns up no remaining `EvaApplication` reference is the real check. A test only needs to confirm that loading the charity list still reaches the API with the application context.